The accessors on ItemInfo have names that do not match what they hold. setTag stores the pack's zip path and setAuthor stores its size, among others, so callers and tests are easy to misread. The accessors should be named for the data they carry, with behaviour unchanged.

Right now ItemInfo's getters and setters are wired to fields whose names mean something else. getTag and setTag carry the zip download path. setAuthor carries the zip size that the detail screen shows in "点击下载   (120KB)". getUrl carries the author name. Width, height and position hold price, download count and bg style. setLargeUrl feeds getImageUrl, while getSmallUrl returns a different field. The class comment even warns readers to go by which setter feeds which getter. I want each accessor renamed after its data: zipPath, size, author, price, downloadCount, bgStyle, smallImage and bigImage. Each getter/setter pair must keep the exact field pairing it has now, and only the names should change. That includes the fallback from the small image to the big image.

Every caller has to move together: PackListParser, DownloadTask's description XML and its copy into the source item, plus probably other files that still need checking. The missing-pack test should still change the zip path and the size and still see "点击下载   (120KB)", which shows the renames changed no behaviour.